The web view screen carries leftover boilerplate: explicit casts on view lookups and on the activity passed to the network check, plus an import that only exists for that cast. This is noise that lint flags. The goal is to tidy this up with no change in behaviour.

WebViewActivity casts the results of findViewById to ProgressBar and WebView. It also casts getActivity() to Context before handing it to AppUtils.isNetworkAvailable. The android.content.Context import is there only for that cast. Since the project is on AppCompat, findViewById is generic and infers the target type, so the view casts do nothing. getActivity() probably already returns something usable as a Context, which makes the Context cast redundant as well. I need to confirm that getActivity's return type works as a Context argument before I drop the cast. If it doesn't, that cast stays.

The plan is to remove the casts and the unused import. Everything else stays as it is: the JavaScript and file-access settings, the logging, and the branch that loads webUrl only when a network is available. There are no edge cases, because types and control flow are unchanged. A compile plus a quick check that the page still loads online and that the connection dialog still appears offline covers it.